The settings panel never appears on the light screen, so the camera, screen, touch, frequency and modulation options cannot be changed there. Touching the strobe also ignores the camera and screen choices. The panel should be visible, and touch behaviour should follow those settings.

Right now onCreate builds a StrobeSettingsFragment and assigns it to settings, but it never attaches it to any container after setContentView. The fragment is created and then sits unused. I am adding it to R.id.fragment_settings through getFragmentManager() in a normal transaction. Then the preferences exist, and their changes reach the preference-loading code that sets cameraEnabled, screenEnabled, touchEnabled and frequency. That loading code reads the three flags but never tells the touch handling about them. So I also set StrobeTouchListener.blinkOnTouch to touch-and-camera and pulseOnTouch to touch-and-screen. They sit next to the existing reads, so they refresh whenever preferences reload.

Tests should cover several things. The fragment should be visible and find all five keys. Unchecking TOUCH should flip which of FREQ and MOD is enabled. Setting FREQ progress to 400 should give a frequency of 430. With power on, a touch should pulse the screen white, then black, then white again after one frequency period. With SCREEN unchecked, a touch should leave the screen black. The enabling logic probably lives in the fragment, which I still need to check.